Callback parameters in the Android screens are named arg0, arg1, arg2 and arg3. This covers list item clicks, button clicks, the Volley success and error listeners, and the upload completion handler. The bodies use these names directly, as in arg0.toString() or arg0.networkResponse.statusCode, so readers must look up each interface to learn what a value is. The parameters should get meaningful names such as response, error, view, position and id. Behaviour must not change. The code is easier to read and maintain with real names.

In this activity the anonymous listeners still have placeholder parameter names. The list's onItemClick takes arg1 and arg3 and has an empty body. The join-button onClick takes arg0. The comment-list request's Response.Listener logs arg0 and hands it to JSON.parseObject as a FeedListResponse. The ErrorListener reads arg0.networkResponse for its log message. None of these names says what the value is, and the same pattern repeats across other activities and fragments. Those include the autodyne list fragment, the news detail screen and the publish screen's upload flow.

I intend to rename them to the names the Android and Volley APIs use themselves: parent/view/position/id for item clicks, v for click handlers, response for JSONObject results and error for VolleyError. This keeps the code consistent with the documentation readers already know. Writing a lambda or extracting named listener classes would be larger rewrites than this task needs. I only have to rename the parameter and every use of it inside the same body. In this file that means the two uses in onResponse and the two in onErrorResponse. I must check that no new name shadows a field or local in the enclosing scope. The catch block already uses err, not error, so there is no clash. In the publish screen's upload handler, the String parameter becomes responseKey, because key is already a captured local. The log text there changes to mention result and info.

Behaviour stays the same. Parsing, the state "0" check, the refresh and load completion, and the "网络异常" toast are all untouched. The null networkResponse case is still caught by the existing try/catch. A compile plus a quick smoke run of loading and erroring the list is enough to pin this down; no new unit test is needed.